The operations setup screen (location, operation, partner, user and password cards) still points at the old main module instead of the launcher activity. Its labels, messages and button texts are translated through that module. The screen-state flag is written there too, and callbacks such as closing the keyboard, closing the screen, refreshing the list and connecting to the database are sent there. The launcher activity is now the main screen and holds the translator and the process-wide state. This screen should read and notify that activity, so its text is translated and saving, logging out or cancelling lands back on the main screen.

Right now operationssetscr reaches its host through main_2 everywhere. The _main field is typed as main_2. Every label and message goes through main_2._translator._translate. That covers the card items for locations, operations, partners and users, the title, the Save and Log Out buttons, the saved toast, and the wrong-password and no-connection dialogs. The screen writes main_2._screenstate when it builds, saves and cancels. It also sends CloseVirtual_Keyboard, Close_OperationsScreen, Refresh_List, GetDatabaseData, Connect_DB and Stop_ScannerTimer to main_2.getObject() through CallSubDelayed and CallSubNew.

The need comes from where the state lives now. The launcher Activity is the class main. Its getObject() returns main.class, and its subs are reached by name through processBA. Its _process_globals creates the translator, and first start runs that through initializeProcessGlobals. If this screen keeps using main_2, it depends on a second holder of _translator and _screenstate. The translator there may never be initialised, and a screen state written there is one the launcher never reads. The calls by name also go to a target that is not the running activity. The settings screen and extendabletab are being moved to main in the same way, so this file has to follow or it will disagree with the rest.

I could keep main_2 around as a thin alias that forwards to main. I don't want that. These are plain static fields, so an alias would hold its own copies of _translator and _screenstate, and the two would drift apart. Renaming every reference keeps one copy of the process-wide state. The edit is mechanical: same field names, same translation keys, same sub names, only the class changes.

Several things need checking. CallSubDelayed and CallSubNew look subs up by name, so a missing sub does not show up as a compile error. main must really define Close_OperationsScreen, CloseVirtual_Keyboard, Refresh_List, GetDatabaseData, Connect_DB and Stop_ScannerTimer under those names, and I still need to confirm that. main._screenstate must exist as a static int that takes pdata._screenstatebuilding, _screenstatemain and _screenstateoperations. Cases 24, 71 and 77 set _screenstate back to main, and case 13 sets it to operations, so whatever reads it on the launcher side must be reading the same field. Then I should search the whole project for any main_2 left over. Other files change alongside this one, and a stray reference would either fail to build or quietly use an uninitialised translator.

Order matters in a few places and should stay as it is. In case 66, Close_OperationsScreen is queued before CloseVirtual_Keyboard. Case 77 does the reverse, and so does the log-out path, which sends the keyboard close first. Only the target changes. Case 66 still goes on to state 87 after a 100 ms sleep, and 87 calls Refresh_List on main directly. That call must hit the live activity, or the list will not refresh after a save.

A test should open the operations screen and check that the title, the card captions and the Save button text come from the translator, not from keys or empty strings. With empty location, partner or user lists, the placeholder items mnuSystemObject, mnuSystemPartner and labelSystemUser should appear translated. Saving with a correct password should close the screen, show the saved toast and refresh the main list. A wrong password should show the infWrongPassword dialog. After each exit, main._screenstate should equal pdata._screenstatemain, and while the screen is open it should equal _screenstateoperations.